Tests that simulate an already-set-up home screen each hand-build the "all customizations completed" preference. They repeat the same long OR of eight resource IDs. This is error-prone and easy to let drift when a customization is added. Tests should be able to put the program into that state in one step.

Right now both ReplacementManagerTest and UpgradeGridSizeTest write "cust_completed" into the "cust_shared_prefs" preferences themselves. Each ORs together the application, desktop, desktop_automatic, stage, stage_dynamic, apptray, search_suggestions and badge customization IDs read from resources. That is duplicated knowledge. If a customization ID is added, each copy has to be found and updated, or some test starts with a partly customized home and behaves differently. HomeHost already holds the test-side process and app setup, so a static helper that takes a Context belongs there. It lets a test pass either the HomeApplication or the application instance itself, as UpgradeGridSizeTest does from inside its subclass.

The helper keeps the same prefs name, key, MODE_PRIVATE and commit(), so the write happens before the test goes on, as it does today. Both tests then call it and drop their Resources and R imports, and ReplacementManagerTest also drops its Context import. Their behaviour should not change.